The value that marks the opening in each section of blocks is called `gapRow` (and `holes` where GameWorld picks it), but it actually selects a column: the section loop runs across the 12 horizontal tile positions and leaves one of them empty. The mismatch is already explained by a comment, which shows how misleading the name is. I want the naming in Section and in the spawn code to say what the value really is, so the placement and pipe logic read correctly. Gameplay and level generation must not change at all.

Right now `Section.init` takes an int called `gapRow` and stores it in a public field of the same name. The loop that lays out blocks names its counter `row`, yet it runs 0 to 11 across the width and places each block at x = `Block.tileSize * row`, with y fixed at `top - spanY`. So both the loop counter and the gap index are horizontal positions. A comment even says "gapRow is used as a column index here", which means the name needs explaining just to be read. The pipe code carries the same confusion. It rerolls `startCol` while it equals `gapRow`, `gapRow - 1` or 11, and there it compares a column against a "row". In GameWorld the caller names the same value `holes`, and that suggests a count of holes rather than the single index it is.

What I'll do is a plain rename. The field and parameter become `gapColumn`, the loop counter becomes `col`, and the caller's `holes` becomes `gapColumn`. I'll also reword the comments. The one that apologises for the name can go, and the spawn comment should say the gap column ranges from 1 to 10, which matches `1 + nextInt(10)`. I could keep the field name and just add more comments, but the field is public and the misleading name would leak into every reader. Renaming fixes it at the source.

Everything else has to stay exactly as it is. That covers the lblock/rblock choice at `gapColumn - 1` and `gapColumn + 1`, the `fillGrid(grid, col, rowSpan)` call, the x offsets, and the reroll condition. Because the gap is never 0 or 11, both end blocks always exist. Since `gapRow` is public, I still need to search the project for any other reader of the field, such as rendering or collision code, and rename those uses too, or the build will fail.

No behaviour changes, so a test only needs to confirm equivalence. With a fixed gap column, say 5, the test should check three things. Every column except 5 gets a block. Columns 4 and 6 are "lblock" and "rblock". When not first, the pipe's start column is never 5, 4 or 11.